When I open a connection to another server, the monitors listed for it should come from that server's repository and appear in name order. With several entries the order comes out wrong, because the name sort used when reading the repository does not produce ascending order once entries start swapping. That makes the monitor list hard to scan and unpredictable between servers. Please make the ordering reliably ascending by name, and extend the sharing test so that a remote repository with several unordered entries comes back sorted.

The sort in RepositoryReader is a double loop. For each position i it scans every j and swaps a[i] with a[j] when the saved name `old` compares less than or equal to a[j]'s name. The trouble is that `old` is read once, before the inner loop starts. After a swap, a[i] holds a different, larger-or-equal name, but later comparisons still use the stale one. So the loop stops behaving like the simple "swap if a[i] is not greater than a[j]" sort, and it can leave entries out of order. The old comment even describes the stale value as if it were intended.

The smallest fix is to refresh `old` from a[i] right after each swap. That keeps the existing shape. The loop compares against the current a[i], which with this swap rule gives ascending order. Equal names are swapped too because of `<= 0`, which is harmless. I also reword the comment to say that `old` follows position i. I'd rather not swap in a library sort here, because the array is typed loosely and cast to LxFolder at most accesses. A local correction carries less risk.

Callers of getConnectionMonitors in SharingTest now pass ConnectionMonitor.TREEINFO_DEFAULT as well as the profile, host and connection. Other callers probably need the same look. The test should write several monitors to the remote repository, deliberately unordered (m2, p2, c2, l2). It should then check that the questions return as c2, l2, m2, p2. A single entry, like the old uptime line, can never expose an ordering bug.